The test helper for reading a placed order back from the server is being reworked. In its place comes an order-status lookup that PayTest and OrderManagerTest need. OrderConfirmTest still fetches the full placed order to check its status, remark and consignee, so it has to keep working.

OrderConfirmTest finishes the confirm screen and takes the next OrderDetailActivity. It reads the "id" extra and gets the full Order through Shop.order(id), which calls OuerApplication.mOuerFuture.orderDetail. It then checks getStatus(), getRemark() and getAddress().getConsignee(). Shop.order is being replaced by Shop.status(id). That lookup answers only the stored status string, or null once the order is deleted, which suits the payment and order-manager tests. It cannot serve this test, which needs the remark and the address too.

I could keep a full-order helper on Shop next to status. But this test is its only user, so I make the call inline: Shop.call with a lambda that calls orderDetail on the "id" extra. That needs an import of OuerApplication here. The assertions stay as they are: status "SUBMITTED", remark "Gift wrap, please", consignee "Wang Fang".